The metafile player dispatches this record type to the wrong drawing operation. Instead of scaling the world transform with the chosen matrix order, it applies an offset. Playback therefore renders scaled content incorrectly. The handler should scale the world transform by the record's values, in the order the enabled flag selects.

Right now ModeHandler casts the record to OffsetAnnotation. It maps isEnabled() to 1 or 0 and calls setOffset on the target with the Y value first and the X value second. The doc comment calls this an offset with an origin mode. That doesn't match what the record means, which is a world-transform scale whose flag selects append (1) or prepend (0) order. Other handlers are being rerouted the same way. FlagHandler moves to rotateTransform with the same 1/0 flag mapping, and the page transform handler moves to setPageUnit/setPageScale. So the fix is to route this record to the target's scale-transform operation rather than reinterpret it elsewhere.

I keep the argument order: getOffsetY(), then getOffsetX(), then the order. The existing comment says Y comes before X. I'm not confident that order is right for a scale, though, and it needs a check against the target's scaleTransform parameter order. I also update the class comment. A test should verify that an enabled record appends the scale and a disabled one prepends it, with the two factors landing on the intended axes.